Every repository that exposes a live query stream hand-writes the same steps: attach a change listener, record the query and listener so they can be cleared later, and detach and forget them when the subscriber disposes. These copies drift apart in small ways, and a slip can leak listeners. Each repository should instead rely on one consistent, shared way of doing this.

In SessionTypeRepository the observable calls query.listenToChanges(handler) and wraps the query and listener in a Pair. It adds the pair to queriesWithListeners and then sets a cancellable that removes the listener and drops the pair. UserSessionRepository, EventConfigRepository and FilterPreferencesRepository repeat the same block, each spelled a little differently: one uses an explicit typed entry and a local listener variable. PersonRoleRepository already calls an emitter-based listenWhileSubscribed helper that never touches queriesWithListeners, so clearQueryListeners could probably miss those listeners.

I'll write one extension on the mutable list of query/listener pairs in the DisposableRepository file. It takes the emitter, the query and the change callback. Putting it on the list rather than on the emitter keeps the bookkeeping that clearQueryListeners depends on. Each call site then becomes a single call. The listener still has to be attached before the first handler() emission, so a change arriving in between is not lost. The listenToChanges imports move to the shared file, and PersonRoleRepository no longer needs its ObservableEmitter import.

A test should check three things. After subscribing, the pair is in the list. Disposing the subscription removes both the listener and the pair. clearQueryListeners detaches listeners that are still active.